When TagsView is limited by maxLines, any tag that does not fit in those lines is permanently deleted from the view during measuring. If the view is later measured wider, for example after a rotation or a parent resize, the dropped tags never come back. Overflowing tags should be hidden only while they do not fit, and should reappear when space allows.

Right now the measure loop in TagsView calls removeView(child) and decrements count once rows reaches maxLines. Measuring should not change the view hierarchy, but this does, and the loss is permanent: a later, wider measure pass never sees those tags again. The index moves forward only when a child stays, because removal shifts the next child into slot i. I want to leave the child in place and just step past it with i++. Its width still goes into currentRowWidth, so every later child also lands past the limit and is skipped. Those children add nothing to desireHeight, so onLayout probably places them below the measured bounds, where they are clipped.

I am not using GONE to hide them. That would also be a state change I would have to undo on every pass, while leaving them out of the height is enough. The loop comments need to say that every branch now advances the index. I still need to check that onLayout really does put those children below the measured height. A test should set maxLines to 2, measure narrow, then wide, and confirm that the child count is unchanged and all tags fit in the wide pass.